The score list adapter still calls the font setters under their old names, setBaseFontText and setTargetFontText. The shared activity helper that the other screens use now sets fonts through applyFontText for the base font and applyAltFontText for the alternate font. The adapter is out of step with the rest of the app, and probably no longer compiles. The score list should call the same font setters as the other screens. Every row, in every mode, must look exactly as it does today: the same font on the question and the answer, and the same upper-casing.

The adapter builds each score row from a split string. split[0] goes into tvQuestion and split[1], upper-cased with Locale.US, goes into tvAnswer. Font handling depends on a nested switch over some outer case and the mode. In one branch, the preference "to_check_ttf_for_base" decides whether the base-font setter runs or the view gets a plain Typeface.NORMAL. The target-font setter is always used for the answer in modes 0 and 4. In mode 3, the answer gets the base font, and the question is built by setSentenceBothFonts from split[0] and sample. The other outer branch always uses the base-font setter, with setSentenceBaseFont for mode 3 and plain text for the answer elsewhere.

Other screens no longer use the names the adapter calls. BaseLanguageSelectionDialog calls helper.applyFontText and helper.applyAltFontText, and WordDialog calls helper.applyAltFontText. The base-language name goes through applyFontText and the target or translation text goes through applyAltFontText. So the helper's font API has moved to these names, and setBaseFontText and setTargetFontText are probably gone. If they are, the adapter does not compile. If they are not, there are two names for the same thing and they will drift. Either way, the adapter has to follow.

The fix is a straight rename at each call site. setBaseFontText becomes applyFontText and setTargetFontText becomes applyAltFontText. Base maps to the plain font and target maps to the alternate font, the same pairing the language dialog uses. I could keep thin wrappers under the old names on the helper so the adapter stays untouched. That would keep the confusing duplicate names alive, though, and nothing else seems to need them. Collapsing the repeated mode 0 and mode 4 bodies is also tempting, since they are identical. But it changes structure in a change that should only change names, so I leave the switches as they are.

The behaviour has to stay the same. The preference checks remain. The else branches that reset tvQuestion or tvAnswer to Typeface.NORMAL and set plain text are unchanged. toUpperCase(java.util.Locale.US) stays on every answer. Mode 3 still puts the answer in the base font, now through applyFontText, and still hands the sentence to setSentenceBothFonts or setSentenceBaseFont. Those two sentence helpers keep their names here. I still need to check that the helper kept them under those names, since the rename elsewhere may have reached them too. The adapter reaches the helper through an activity reference, and I should confirm that reference is still of a type that declares the new methods.

Elsewhere, I need to search the project for any other callers of setBaseFontText or setTargetFontText and move them too. That includes other adapters and the quiz screens, which probably share these row layouts. The signature I rely on is (context, TextView, String), matching the calls in the language dialog and WordDialog.

A test should pin down, for each outer case and mode the adapter handles, which view gets which typeface. Mode 0 and mode 4 should give the question the base font when "to_check_ttf_for_base" is true, NORMAL otherwise, and the answer always the alternate font. Mode 3 should give the answer the base font and hand the question to the matching sentence builder. The answer text should be upper-cased. A simpler compile-level check is that no reference to the old setter names remains anywhere in the project.